Our RecyclerView adapters, including PendingVisitAdapter, keep their click listener in a static field. Setting a listener on one adapter therefore silently replaces it for every other instance, so screens showing two adapters get each other's callbacks. Each adapter instance should keep its own listener.

In PendingVisitAdapter, the listener field is declared public static MyPending. setMyClickListener assigns it through this.listener, which for a static field still writes the one shared slot. So whichever instance calls it last decides the callback for every PendingVisitAdapter alive. The same pattern runs through PostAdapter, the event, SOS, history, RWA, expected and staff-review adapters. DailyAdapter even writes DailyAdapter.listener explicitly, so that setter has to become this.listener. The fix is to drop static and keep the field public, so callers that assign it directly still compile. I also need to rewrite the Javadoc, which currently says the listener is shared.

Behaviour changes for any caller that relied on the sharing. For example, a second adapter instance that never calls the setter used to inherit the listener and will now hit the unchecked null. Some callers probably read or write the field as ClassName.listener. Those are compile errors I have to find and move to instance access. A test should build two adapters with different listeners, click a row in each, and check that each click reaches its own listener.